The ItemBinder base class is moving to Kotlin with a binding type parameter, and it exposes the item key and layout id as properties rather than getter methods. DetailAdapterItem, like the other adapter rows, still extends the raw ItemBinder and overrides getItemKey/getLayoutId. It has to be brought in line or it will not compile against the new base class.

DetailAdapterItem extends ItemBinder with no type argument. It returns itemId from getItemKey and its layoutRes (R.layout.row_checkout_details) from getLayoutId. bindItem takes a plain ViewBinding and casts it to HeaderRowsBinding. Now that the base class is generic and declares itemKey and layoutId as abstract properties, those method overrides no longer line up. I could make this class ItemBinder<HeaderRowsBinding> and drop the cast, as the typed rows such as BookingAdapterItem already do. I'll keep ItemBinder<ViewBinding> to match the other ViewBinding-casting rows like TotalCostAdapterItem, which keeps bindItem's signature and behaviour the same. The overrides become getter-backed properties that return the same values, so nothing changes at runtime.

The comment inside bindItem still mentions getLayoutId. It should probably be updated to layoutId. The rest of the adapter rows need the same conversion. Adapter code that called getItemKey() or getLayoutId() probably still needs a look. A test should check that itemKey and layoutId return itemId and the row_checkout_details layout, and that binding still works.